The chat screen still uses two Compose APIs that are now deprecated. One is the old clipboard manager behind the "copy selected messages" action in selection mode. The other is the non-mirrored file icon on file messages. Both produce deprecation warnings, and the icon does not flip in right-to-left layouts. I want copying to keep working the same way: the selected messages' text lands on the system clipboard and selection mode ends. I also want the file icon to mirror correctly. Nothing else about the screen should change.

Right now `ChatScreen` reads `LocalClipboardManager.current` into `clipboard`. The copy action in the selection top bar calls `clipboard.setText(AnnotatedString(viewModel.selectedText()))` and then `viewModel.exitSelectionMode()`. Separately, `MessageItem` draws `Icons.Default.InsertDriveFile` next to the file name whenever `fileInfo` is non-null. `LocalClipboardManager` and the non-automirrored `InsertDriveFile` are both deprecated in current Compose. The icon's replacement in the `automirrored` package flips under RTL.

The replacement for the clipboard manager is `LocalClipboard`. Its `setClipEntry` is a suspend function, so it can't be called directly from the `onClick` lambda. The composable already has `scope = rememberCoroutineScope()`, so I'll launch the call in that scope and add the `kotlinx.coroutines.launch` import. The payload becomes a `ClipEntry`. On Android I build one with `ClipData.newPlainText(label, text).toClipEntry()`, which needs `android.content.ClipData` and `toClipEntry`. The label may be null, but I'll use "Сообщения" to match the Russian strings already on this screen. `AnnotatedString` is no longer needed, so that import goes.

Ordering matters here. `exitSelectionMode()` runs synchronously right after the launch, while the coroutine may run later. If I called `viewModel.selectedText()` inside the coroutine, it could read the selection after it has been cleared and copy an empty string. That depends on how the view model resets its state, which I'd want to confirm, but the safe move either way is to capture `selectedText()` into a local `text` before launching and only hand that value to the coroutine. I'm not going to wrap the call in `runBlocking` or move clipboard handling into the view model. The existing scope is the natural place for UI-side side effects, and the view model shouldn't need a context or clipboard reference.

For the icon, I'll switch to `Icons.AutoMirrored.Filled.InsertDriveFile` and swap the import from `material.icons.filled` to `material.icons.automirrored.filled`. `AttachFile`, `Done` and `DoneAll` stay as they are. The `Send` icon already comes from the automirrored package. The content description "Файл" and the white tint stay as they are.

To verify, a UI test should enter selection mode with a couple of messages selected, tap the copy action, and check that the clipboard's primary clip contains exactly `selectedText()` captured before selection was cleared, not an empty string. It should also check that selection mode is exited. I'd also check that a file message still renders the icon in RTL without a crash. Beyond that, I'll build to make sure the deprecation warnings for these two usages are gone.